After signing up through the Freeca registration flow, screens that react to the login-success event can read the previous session's stored auth data, or none at all. The event should arrive only once the new tokens, member id, payload and dsfToken are persisted, so those screens see the new account.

In RegisterFreecaAction's success branch, I clear loadingState and then send LoginSuccess2(true, false) right away. Only after that do I call authDataStoreManager.saveAuthData with the sign-up tokens, member id, payload and dsfToken. Any observer that handles LoginSuccess2 by reading the auth store can therefore run before the save finishes and pick up stale or missing values. The fix is to send the event after saveAuthData returns. Adding retries or delays on the reading side would only hide the race. saveAuthData is probably a suspend call, so ordering inside this coroutine is enough. If the save throws, the event will not be sent, which is arguably correct.

The else branch and the loading reset stay as they are. A test should check that the stored values already match signUpData when LoginSuccess2 is observed.